The TopBar custom view ignores two of its XML attributes and mis-sizes its title. When a layout sets the left icon or the share icon through the Toolbar styleable attributes, the icons never change on screen. The title text size is also wrong: a size given in sp or dp is applied as if it were a scaled sp value, so titles come out far too large, and the fallback when no size is set is not a proper 16sp. Declared icons should appear, and the title should render at the declared size.

Right now the constructor reads leftSrc and rightShareSrc from the TypedArray with ic_launcher as the fallback, but initView never uses either value. It only makes mLeftIv visible, so the configured left and share drawables are dropped. The size problem comes from a unit mismatch. getDimension already returns pixels, after converting whatever unit the layout used, and then mTitleTv.setTextSize(float) treats that number as sp and scales it a second time. The fallback of 16 is a raw 16 pixels, not 16sp.

For the icons, I'll apply leftSrc to mLeftIv and rightShareSrc to mIvTopBarShare in initView. I don't want a missing attribute to replace the icons the inflated layout already has with ic_launcher, so for these two I'll change the default to 0 and only call setImageResource when the id is non-zero. rightSrc keeps its ic_launcher fallback, and its handling stays as it is. The comment above the reads needs updating to describe the different fallbacks.

For the size, I'll stay in pixels the whole way rather than convert back to sp. I'll pass TypedValue.COMPLEX_UNIT_PX to setTextSize, and compute the default with TypedValue.applyDimension for 16 sp using the view's display metrics, so the default respects the user's font scale. That means importing TypedValue.

Tests should check three things. A layout that declares left and share drawables should show them. A layout that omits them should keep the icons from the layout XML. A title size of, say, 18sp should give the TextView the same pixel size as an 18sp text declared directly, and with no attribute it should match 16sp, including under a non-default font scale.